When a device row is tapped while it is being removed or the list is changing, the phone, edit and delete handlers in the device mapping list can look up the item at position -1 and crash. Such in-between taps should be ignored quietly.

The click handlers onPhoneClick, onEditClick and onDeleteClick each look up the row's item with holder.getAdapterPosition() at click time. They do this so that the lookup still works after earlier removals shift the list. While a row is being removed, or before a pending layout runs, that position is RecyclerView.NO_POSITION (-1), and devices.get(-1) throws. I could read the position once at bind time, but that would bring back the stale-index problem the live lookup exists to avoid. So I'll keep the live lookup and return early when the position is NO_POSITION.

The same guard belongs in the other adapters that use the same pattern, so they all behave the same way. A test should tap phone, edit and delete on a holder whose adapter position is NO_POSITION. It should check that no exception is thrown, that callNumber is not called, and that neither listener.onEdit nor listener.onDelete fires. Taps at a valid position should still pass the right item and position.